The icon render lambda loads its drawable by a hard-coded numeric resource ID. Such IDs change whenever the resource table is regenerated, so the icon can silently point to the wrong image or fail to load. The icon should be referenced by a stable symbolic name instead.

Today, when the composer isn't skipping, IconRenderLambda passes the literal 2131231840 to k7.e_2.n together with the composer, and hands the result to N.y0_2.a. That literal is an aapt-assigned drawable ID. Any resource added, removed or renamed can shift it, and nothing at compile time would catch the mismatch. The fix is to import the app's R class, asia.diningcity.android.R, and pass R.drawable.ic_icon_render_lambda. The callee and every other argument (null, null, 0L, composer, 56, 12) stay untouched, so behaviour is the same apart from where the ID comes from.

For this to compile, a drawable with exactly that name has to exist in the resources, probably added alongside this change. It should be the same image the old ID resolved to. A useful check, perhaps a simple instrumented test, is that the name resolves to a valid drawable and that the icon still renders.